Several local variables and parameters have names that mislead or carry an odd prefix. Examples are `str_answer` for the serialized answer upload, `token` for what is an AES key, `bitname` for a file name, and `sexList` for paper-type options. Rename them so each name says what the value holds. Readers should not be misled, and behaviour must stay exactly the same.

In `startReport`, the result of `getUploadAnswer(mData)` goes into a local named `str_answer`. That value is then passed straight to `MbtiHttpClient.answerAdd` along with the user id, `mPaperId`, and `excuteTime`. The `str_` prefix only repeats the type, and the underscore clashes with the camelCase used nearby, so I'm calling it `uploadAnswer` to match the method that produces it. This is one rename inside one method. The variable isn't used anywhere else, so nothing beyond its declaration and the single call site has to change. I'm leaving the argument order and the `excuteTime+""` conversion exactly as they are.

The same cleanup covers the other spots. `AESUtils.encrypt` and `decrypt` get `key` instead of `token`. The saved screenshot name becomes `fileName`, and the paper-type dialog array becomes `paperTypes`. I'm deliberately not renaming `excuteTime` here, to keep the scope small. No new test is needed. The existing behaviour should stay put, meaning the same request arguments and the same dialog item order.